The NetEase call wrapper uses auto-generated parameter names such as s, s1, i, i1, i2, b and l in its callback interface and in the SDK state observer. Anyone implementing the call callbacks, or reading the logging in the observer, has to guess what each argument means, for example whether an int is a quality level, an event code or a width. Each parameter should have a name that says what it carries (account, quality, event, width/height/rotate, and so on). Behaviour, log output and the meaning of each call must not change.

The NetEaseManager file has two layers of callbacks. There is the inner callback interface the rest of the app implements, with methods like called, callNetworkQuality, onUserLeave and switchCall. There is also the anonymous AVChatStateObserver, which logs SDK events and forwards a few of them to ineCall. Almost every parameter in the observer, and a few in the interface, is named s, s1, i, i1, i2, b or l. The javadoc on called even says useInfo for what is an AVChatCalleeAckEvent, which is an acknowledgement and not user info. Nothing is broken at runtime. The trouble is that a reader of onUserLeave(String s, int i) cannot tell the int is a leave event code. A reader of onVideoFrameResolutionChanged cannot tell which of i, i1 and i2 is width, height or rotation.

The fix is purely a renaming of parameters. Java parameter names are not part of a method's signature, so renaming them in the overriding methods does not affect binding to the SDK's AVChatStateObserver. Renaming them in our own interface does not force implementers to change either. I pick names that describe the value: account for user identifiers, quality for the network quality int, event for leave, audio-mixing and live events, code and desc for device events and onFailed, file for recording and snapshot paths, available for the low-storage figure, netType, device, fps, mixedEnergy, and width/height/rotate for the resolution change. For the boolean in onVideoFrameFilter I use maybeDualInput. I rename switchCall's int to controlCommand and called's argument to ackInfo, and update the @param tag to match. I am inferring these meanings from each callback's role, so if the SDK's own docs disagree with any of them I should adjust that name.

One alternative is to also rewrite the log messages. They currently print labels like "s = [", "i = [", "i1 = [". I leave the log text exactly as it is and only change the variables being concatenated. That keeps the output byte-for-byte identical, so nobody filtering logs by those strings is surprised. Updating the labels can be a separate, deliberate change. The comment in onDeviceEvent about codes 1002/1003, 3002/3003 and 1110 stays as it is. The switch just reads code instead of i, with the same cases.

The edge cases are shadowing and missed references. Inside the anonymous observer, a new name like account or code must not collide with a field the body relies on. Each body is short, and forwarding calls such as ineCall.onUserLeave(account, event) and ineCall.callNetworkQuality(account, quality) must pass the renamed locals in the same order as before. The receiveAudioToVideo onFailed handler gets the same treatment, with code in place of i. Any leftover reference to the old name will simply fail to compile, so the compiler catches what I miss.

Alongside this, the same cleanup applies to related code. SingleTalkManager's interface and observer get userId instead of s. GroupConversationInfo's TIMCallBack.onError gets code and desc. Implementers of the NetEase callback interface elsewhere in the app may still use the old names. They keep compiling, but they probably deserve a look so the naming stays consistent.

No behaviour changes, so tests should check sameness rather than anything new. A build must succeed. A test that fires onUserLeave and onNetworkQuality on the observer should find ineCall receiving the same account and int values, in the same order. A device event with code 1002 or 3002 should still lead to permissionDeny, and 1110 should still lead to switchCamera(false).